Resuming a blob download breaks when the server ignores the Range header and replies 200 with the full blob. The client appends that full body after the bytes it already has, which leaves a corrupt file and an inflated progress total. A resumed download should only append when the server really answers with partial content. Otherwise it should start the file over.

Today DownloadBlobLambda opens the FileOutputStream in append mode whenever `from > 0`. It also seeds the progress counter `done` with `from`, whatever status came back. A server that doesn't honour Range still passes the error check with a 200, and it sends the whole blob. That gets appended after the partial file, so the file ends up longer than the blob and corrupted. The reported totals are wrong too.

I'll add a single flag, `resumed = from > 0 && code == 206`, and let it drive both the append mode and the starting value of `done` (`from` when resumed, otherwise 0). That way the file and the counter can't disagree. Re-issuing the request or trimming bytes would be more work for no gain. A 200 reply simply overwrites the file from zero.

Tests should cover three cases. With `from` at 1000 and a 206 reply, the data is appended and progress is reported from 1000 upward. With `from` above 0 and a 200 reply, the file is truncated to exactly the body and counting starts at 0. A fresh download with `from` at 0 behaves as before. The class doc should state the 206 condition.